The room UI binding classes look up their views and layouts through roomUI.R_2, not the module's regular roomUI.R. This affects the sud game invite response dialog and others such as the role manager, online user, micro apply and micro seat bindings. The id values these classes register and look up need to come from the same R class that the module's layouts and ids are declared in. That keeps every slot mapping and findChildViewById call pointed at the real view ids. The slot numbering and lookup behaviour must stay as they are.

DialogSudGameInviteResponseBindingImpl fills sViewsWithIds in its static block. It maps ten ids, from ivHead through tvSudGameInviteResponseCountdown, to slots 1 to 10, and every id comes from roomUI.R_2. The class comment says each slot must match a cast in the private constructor, and slot 0 is mainContentLayout itself. The binding is only correct if the ids it registers are the ones the inflated layout actually carries. Why a separate R_2 class exists is unclear to me. The ids the layouts are built with live in roomUI.R, so the mapping should read from R.

The simplest fix is to swap the import to roomUI.R and change every R_2 reference to R. Every id name and slot number stays the same. I don't want to keep R_2 alongside R or add a mapping layer, because one source of ids is easier to reason about. Slot order matters: none of the ten entries may be reordered or renumbered, or the constructor casts will go wrong. All ten names need to exist in roomUI.R, and a compile will confirm that.

The same swap is needed in the sibling bindings. These include ItemRoomManagerBinding's inflate call and its ordered missingId lookups, plus DialogUserRoleManager, DialogRoomOnlineUser, DialogMicroApply, ViewMicroSitLudo and ViewMicroSitFifteen. I probably still need to search for any other R_2 users. A test should inflate the invite response dialog and check that all ten fields are non-null and of the expected types.